In the "mine" fragment, the field holding the cashier repository is called `preferenceStore` and the field holding the multimedia repository is called `localStore`. Neither name matches what the field holds, which misleads readers. The fields should be renamed to reflect the repositories they hold, with no change in behaviour.

The fragment keeps an `EldaVelRepository` in a field named `preferenceStore` and a `MultimediaRepository` in one named `localStore`. Both are assigned during setup from `RepositoryProviders.provideCashierRepository` and `RepositoryProviders.provideMultimediaRepository`. The names suggest a preferences wrapper and some generic local cache, but neither is what the provider calls return. Anyone reading later uses in the class has to scroll back to the declaration to learn what is being called. I'm naming them `cashierRepository` and `multimediaRepository`, after the provider methods. That keeps them consistent with how `homePageVm` and `patrolVm` are named after their types.

This is a pure rename of private fields, so the compiler will catch every reference inside the class. I still need to look through the rest of the fragment for other uses of the old names. No other file can reach them. Behaviour does not change, so no new test is needed. The existing build and any fragment tests should keep passing.